When the session is not valid, AppindexingActivity.init() still calls the old app.tracking TrackingEvents and flushes tracking. What it should do there is clear tracking's cached ids, using the current TrackingEvents in app.tracking2. That way stale ids do not carry over into a session that is no longer valid.

Today init() builds a MemberRepository and logs out a stored member who has not chosen auto-login. When LoaderUtils.isSessionValid(memberDto) is false, it calls TrackingEvents.flush() from app.tracking. The tracking code is being reorganised: other classes now import app.tracking.VisitPrefs, and this activity should take TrackingEvents from app.tracking2. What an invalid session needs is for the cached identifiers to be cleared, not for pending events to be flushed. So I switch the import and call clearCachedValues(). I also update the Javadoc so it no longer claims a flush.

The condition stays exactly as it is. Clearing still happens only when the session is invalid, whether or not the logout branch ran. The ReviewPrefs show() call after it is untouched. I still need to confirm that app.tracking2.TrackingEvents exposes a static clearCachedValues(). I should also check whether any other callers of the old flush() need the same move. A test should show that an invalid session clears the cached ids and a valid one leaves them alone.